The bottom pending bar in the loot table screen, and in the properties screen that shares its layout, works out its margins from hardcoded 8 and 16 values. The rest of the window uses the shared padding constant. If the padding is ever changed, the bottom bar's position, its maximum height, its width and its background panel would no longer line up with the other panels. The bottom bar's margins should follow the same padding as everything else.

Right now LootTableScreen places the bottom bar with winY + winH - 8 - bottomH. It caps the pending height with pendingMax = winY + winH - 8 - contentTop - 10 - 100. It sizes the Apply row with fullW = winW - 16, and it draws the background panel's height as winY + winH - 8 - bottomTop. That same render call already uses winW - PAD * 2 for the panel width, and leftX comes from PAD, so the screen half uses the constant and half uses literals. The literals match only because PAD currently equals 8, which the worked example in the comment (6 + 468 - 8 - ...) depends on. Nothing is visibly broken today, but any change to PAD would make the bar drift from the left panel and from the window edge.

I will swap each literal for PAD: the 8s become PAD and the 16 becomes PAD * 2. The width then matches the panel width already in use, and the bar's bottom edge matches its panel's bottom edge. Since PAD is 8, the layout stays pixel-for-pixel the same, and the numbers in the comments stay correct. PropertiesScreen has the same layout code with the same literals, so it gets the same edits so the two screens can't drift apart. A test, or a manual check, should confirm that bottomTop, pendingMax and fullW are unchanged at a typical screen height, for example 480. With PAD set to something else, the bar should stay flush with the left panel and sit PAD above the window's bottom edge.